The speaker detail procedure passes values through a needless intermediate field whenever it calls a helper that returns a result through a one-element array. This happens for the speaker CV, the maximum length parameter, the random class and the session count. Each call copies the variable into a scratch field, then into the array slot, and back again through a qualified this-reference. The code is harder to read and keeps extra instance state around. I want the calls to read the slot directly while keeping the same values and behaviour, and the sibling detail and grid procedures to follow the same simpler pattern.

Right now, before each helper call in this procedure, the current variable value goes into a scratch field. GXt_char1 is used for strings and GXt_int3 for shorts. That field is then copied into GXv_char2[0] or GXv_int4[0]. After the call the slot is copied back into the scratch field through viewspeakersdlist_level_detail.this, and then into the real variable. This happens for getspeakercv into AV57SpeakerCVFull, getparamnumeric with "MLKI" or "MLLK" into AV68MaxLength, getrandomclass into Gxdynprop1, and cantidadsessions into AV75cantidad.

The scratch fields add nothing. The value that reaches the slot is the variable's own value, and the value that comes back is whatever the callee left in slot 0. No other code seems to read GXt_char1 or GXt_int3 between those copies, so the double hop is only noise. It also keeps two instance fields and an initializer line alive just to support it. The qualified this-reference makes it look as if something unusual is going on with outer-class state, but there is no nested class here.

The slot is seeded with the current value and read back after the call. That means a callee that leaves the slot alone still leaves the variable unchanged. I keep both halves of that seeding and read-back, so the behaviour stays exactly the same. I also keep the one-element arrays GXv_char2 and GXv_int4. The callees' execute signatures take them as out parameters, so changing those signatures would reach into every helper procedure and is outside this tidy-up. I could add a small wrapper helper, but that would hide a pattern that already repeats across many generated procedures, and a one-line assignment on each side is already clear.

There are edge cases to check. The iPad branch and the other branch must still each seed GXv_int4[0] from AV68MaxLength, and the two branches must differ only in the parameter name. GXv_char2 is shared between the CV call and the random-class call, so each call must seed the slot from its own variable. Otherwise the CV text would leak into Gxdynprop1 if getrandomclass left the slot alone. The same care applies to AV75cantidad: the zero check that hides Textblock9 must still see the callee's result.

Once no code reads GXt_char1 and GXt_int3, I remove their declarations and the GXt_char1 = "" line in the initializer. GXv_char2 = new String[1] and the GXv_int4 declaration must stay. The sibling procedures use the same pattern and get the same treatment. These are viewspeakersd_level_detail, searchsda_level_detail_grid1 (which also has a boolean variant with GXt_boolean3 and GXv_boolean4), programa_level_detail_grid1, and probably others. Whether each one's scratch declarations can go still needs a look once its uses are gone. Before dropping a field I search each file for any remaining reference.

A test should fix the outputs per speaker. For a given speaker, the CV text, the chosen max length on iPad and on other clients, the random class, and the Gxdynprop entries should all match what they were before. That includes the Textblock9 Visible "0" entry when the session count is zero. It is worth adding a case where a helper leaves the slot unchanged, to confirm the variable keeps its prior value.